When the global forwarding prompt saves before the current forwarding settings have loaded, the channel that was not prompted gets saved as null. That can wipe a user's existing setting. Saving should leave everything untouched until the current settings are known.

In GlobalForwardingPromptViewModel, currentSetting stays null until getGlobalForwardingSettings emits a Resource.Success. The comment in the init block openly accepts that onSaveSettingsClicked, which changes only the prompted channel and copies the other from currentSetting, writes null for the other channel if it runs before that load. For a user who already has the other channel set, a quick tap on save would clear it. Using defaults instead of null would still overwrite real data. The only values we can trust are the loaded ones, so the simplest correct behaviour is an early return from onSaveSettingsClicked while currentSetting is null. I'll also update the init comment so it says saving does nothing until the first successful load.

There is an edge case: if loading fails or never succeeds, save becomes a silent no-op. It is probably worth checking whether the UI should disable the button or show feedback, but that is separate work. A test should pin down that calling onSaveSettingsClicked before any Success emission makes no repository update call. After a Success, save should update the prompted channel and keep the other channel's loaded value.